In the IFSF network flow, a card sale the EPS approves is recorded with the approved amount, but the card is never actually read from the register's own card reader. When the EPS needs the card, it should be able to ask the register to read it on the register's reader. The account number from that read should then end up on the transaction's network payment info. This only works once the register has logged in to the EPS and set its point of payment. Without it, card payments routed through the EPS never get card data from the register's reader.

Today the test wires the NWIFSFTranProcessor to the cashier as keyboard data observer, and it takes the MSR from DeviceFactory. It never registers the processor as the MSR's data observer, though, so a card swiped on the register's reader cannot reach the IFSF flow. The card sale test opens a 12.50 transaction and starts a CREDIT sale. It then checks only the payment line's mop code and amount and the net pay info payment. Nothing checks where the card data came from, and nothing logs the register in first.

The wanted behaviour follows the EPS protocol. The register sends a Login service request, which sets its POP. Later, during a card payment, the EPS sends a device request to the register's device request port, 4004, asking it to read the card. The register then reads its MSR and answers with the track data. The card read has to come back through the processor, so the processor must observe MSR data, in production wiring and in the test alike. That fits with the cast to TopazMSRImpl and setMSRDataObserver. I would rather drive this through the real device request path than inject an account number directly. A direct injection would skip the port-4004 handling and the login precondition.

Several other parts need work outside this file. Something has to listen on the device request port and turn an input request into an MSR read. The processor has to take the MSR data and put the PAN on the net pay info line. The simulated EPS probably has to issue the device request after login as well. The track string "4111111111111111=3012" has a separator, so only the PAN before '=' should be stored as the account number. Sending LogIn with a null request relies on ServiceRequestDispatch filling in defaults, and I still need to check that.

In the test, I log in through ServiceRequestDispatch and preload the card on the TopazMSRImpl before opening the sale. I then assert that getAccountNum on the first net pay info line is 4111111111111111. The existing amount checks and the refused negative-balance case should stay as they are.